In the finished-orders list, once a load fails the list hides and the empty-state messages show, and they stay that way even after a later load succeeds. A failure while fetching a further page also wipes out orders already on screen. A successful load should bring the list back, and a failed page-load should leave the existing list visible.

Right now `isSuccess` only acts on false: it hides `mListView` and shows `empty_title_data` and `empty_data`. Nothing ever reverses that, so after one failed request the fragment stays stuck on the empty state even when data later arrives through the handler that calls `mAdapter.setMyOrderItems` and `notifyDataSetChanged`. The request's `onFailure` also calls `isSuccess(false)` unconditionally. That means a failed "load more" request hides orders the user has already seen.

I'll make `isSuccess(true)` restore the list and hide both empty texts, and call it from the success path after the adapter is updated. Note that it is called even when that branch doesn't replace the adapter data. In `onFailure`, when `pageIndex > 1` I'll just step `pageIndex` back so the same page can be requested again, and keep the empty state for a first-page failure only. A test should check that the list becomes visible again after a failure followed by a success, that a page-2 failure keeps the list shown, and that it decrements `pageIndex`.